Paging through the chat groups a member belongs to does not work. The request never tells the server which page it wants, so every load-more call gets the same first batch back. Users with many groups cannot reach the ones past that batch. Each request should fetch the page it was asked for.

Right now GroupsDataReuqest stores `page` but builds the getChatGroupsByMeb URL with only the `userName` placeholder filled in. The page number only affects `arg1` on the reply message: below 20 groups it stays at `page`, at 20 or more it becomes `page+1`, and an empty result gives 0. The caller's "has more" signal therefore says to keep loading. The next request is identical, so the list probably repeats or never grows. The fix is to send `curPage` with the current page.

This URL is a plain string with a placeholder, not a map passed through Util.assembleUrl, so I append `&curPage=` plus the page directly. That keeps the existing choice to insert the user name as stored. The search, friends and add-member requests get the same `curPage` parameter through their maps, so the parameter name matches across them. I also drop the outdated comment about no page being sent. A test should check that the requested URL carries the given page and that the `arg1` rules for under 20, 20 or more, and empty results are unchanged.